Opening the SQL monitor editor for a connection should show the monitored statements straight away. When the editor is opened on the event thread, its table should already list the statements in the database's SQL monitor view, without a manual refresh. Nothing currently checks this. A regression could leave users with an empty monitor that looks as if nothing is running, so the behaviour needs a test that opens the editor against a known monitor row and checks that it appears.

The existing test opens an editor with `EditorManager.getEditorManager().openEditor` inside `SwingUtilities.invokeAndWait` and then closes it in a second `invokeAndWait`. Nothing checks what the monitor editor's table holds at the moment it opens. I want to state that when `SqlMonitorEditor` is opened on the event thread for a `SqlMonitorEditorNode`, its `JTable` already has the monitored rows.

I'll register a dedicated connection, "monitoropen" with sid "MONITOROPEN", using the oraJDBC subtype. Its own name keeps it from sharing state with other tests. On that connection I create a `V$SQL_MONITOR` table with the columns the monitor probably selects: status, username, sql id, sid, serial, start time, elapsed and cpu time, and text. I'll still check those against the editor's actual query. Then I insert one finished statement. The key choice is to read the row count inside the same `invokeAndWait` call that opens the editor, using the existing `find` helper on `getGUI()`. If I read it in a later event-thread task, the test would also pass when loading is deferred, and that is not the promise I want to pin.

I keep the result in an array and close the editor in its own `invokeAndWait` before calling `assertEquals(1, rows[0])`. That way a failed assertion doesn't leave an open editor behind for later tests. One row makes the expectation exact: an empty table or duplicated rows would both fail. No production code should need to change. If the test fails, that shows the editor loads its list too late.